This message binder loads avatars, location previews, dapp icons and quote thumbnails through image-loading entry points whose names are unclear. It also needs casts and a wrapper target just to clear a view. That makes the code hard to read, and it is easy to get wrong when views are recycled. Sending a merged or forwarded message (type 13) still goes through the old sender class, which the rest of the app is moving away from. I want the binder to use the standard Glide API and the same message-sending helper the preview screens now use. What each view shows and when messages are sent must not change.

Every image path in this binder starts from com.bumptech.glide.a. Single loads (the location preview for messages not sent by me, and the dapp icon) call a.d(context).load(...). Because placeholder and error don't return a usable type there, each step needs a cast to ImageRequestBuilder before into() can be called. The GroupAvatarLoader calls get their request manager from a.c(context).c(context). loadAvatarImage clears its view by wrapping it in a new ImageViewRecycler. The quote branch, by contrast, clears holder.iconView directly through a.d(appContext). The names tell a reader nothing, and the casts only hide the types.

The public entry point does all of this in one call. Glide.with(context) returns a request manager, and its load/placeholder/error chain is typed all the way to into(), so every ImageRequestBuilder cast can go. It also has a clear overload that takes a View, which replaces both the wrapper target and the direct clear. With that, neither ImageRequestBuilder nor ImageViewRecycler is referenced in this file any more, and both imports can be dropped. I am choosing the library's own API over keeping the cryptic calls and adding comments, because the typed chain lets the compiler check what the casts currently force through.

There are two details to check before I rely on this. First, GroupAvatarLoader.loadImage, loadGroupAvatar and loadImageWithOptions have to accept whatever Glide.with returns. I need to look at their parameter types; if they expect something narrower, the change breaks there. Second, clearing the ImageView directly should be equivalent to clearing the old wrapper target, but I should confirm ImageViewRecycler did nothing extra. Most callers pass appContext, so their lifecycle scope should not change. loadAvatarImage, however, passes the caller's context, which can be an Activity. Glide.with on a destroyed Activity complains, so I want to compare that against what a.c(context).c(context) did for the same input.

The clear at the top of loadAvatarImage and the one before the quote-type switch both exist for recycled rows: they stop an old request from landing on a new message's view. That order must stay exactly as it is. The view is cleared first, then the placeholder resource is set, and only when uid is non-null is a load started. When dappIconUrl is empty, the default quote icon set just before the check must remain and no request should be made.

For sending, the type 13 branch calls ChatMessageSender.sendMessage with the context, chat type, toId, text, fingerprint and a FileSendCallback wrapping a ChatStatusObserver. PreviewMultipleImagesActivity and ForwardHelper already call ShareHelper.sendMessage with the same argument shape, so I will switch this call to match and pass identical arguments. Behind it, MessageSendTask hands the observer an Integer code (0 on success) on the main thread. FileSendCallback(observer, 2) probably copes with that already, but it is worth a glance. Any other file still importing ChatMessageSender has to move over as well, or the old class cannot be retired.

Tests should cover the following. A location message from someone else shows the default preview while its URL loads. A dapp card with no icon URL keeps the default icon. A dapp card whose icon fails to load falls back to the same default. When a recycled quote row switches between types 9, image and file quotes, it never shows the previous thumbnail. An avatar with a null uid shows only the placeholder: the type's own placeholder when condition is -1, otherwise the caller's. Sending a type 13 message goes through the shared helper with the message's own fingerprint, and the chat status observer still updates when the send fails.